When a user's profile fails to load, the user screen only puts the error text in the title. There is no clear error display and no way to try again short of leaving and reopening the screen. The screen should show the failure in its info bar, with the reason and a retry button. Retrying should reload the profile and comments and clear the error once the load succeeds.

Right now `loadUser` starts two coroutines. One collects `repository.getUserInfo` straight into `info`, and the other builds a `Pager` of 25 per page for the comments. The view model tracks no load state of its own. `ErrorResult` and `ExceptionResult` reach the fragment only as values in `info`, and the fragment just writes the message into `userTitle`. Nothing in the view model can load again, because `user` and `service` exist only as parameters. I'll store them in `lateinit` fields and move the loading into a `refresh(showLoading)` that `loadUser` calls with `true`. That lets the fragment's retry button re-run exactly the same load. I'm adding a small shared `UiState` type (loading, loaded, error with a message) rather than having the fragment keep inspecting result types. That keeps the info bar's logic simple and reusable. `info` still receives every result, so the existing header display keeps working.

On each emission, `ErrorResult` maps to its message. `ExceptionResult` maps to the throwable's message, falling back to `toString()` when that is null. Everything else maps to loaded. `showLoading = false` leaves the current state alone for a quiet reload. The fragment wires the retry to `refresh(true)` but only while the state is an `ErrorState`. Tests should check the Loading→Error and Loading→Loaded transitions, the null-message fallback, and that `refresh(false)` does not reset to Loading.